The debt balance fields on the subscriber and the contract are misspelled as "dept", so both code and debug output say "Dept" where "Debt" is meant. Rename them to "debt" consistently so the model reads correctly and stays searchable when people look for debt handling.

Right now the parser reads the "Line_Debt" balance code into subscriber.deptBalance and the "Common_Debt" code into contract.balanceCommonDept. The server codes and the localisation keys already say "Debt". Only our field names carry the "dept" typo. It is harmless at runtime, but it is misleading, and grepping for "debt" misses these fields. Contract's toString also prints "balanceCommonDept=", which carries the typo into logs.

I am renaming the fields themselves rather than adding aliases. These are plain public fields with no accessors to keep compatible, so every reader has to change together. That means the parser here, the Subscriber and Contract declarations, Contract.toString, ContractForm, and ProfileForm's debt row, which shows only when the amount is above 0. Other references probably exist, so I still need a project-wide search for "Dept" to catch them. A test should parse a response containing Line_Debt and Common_Debt and check that both land in the renamed fields, and that toString prints "balanceCommonDebt=".